Three bugs are not covered by the headless Dealer2 tests. First, an archive resource that gets freed does not always reload its own bytes: palette 1 should come back red after being freed. Second, on the name-entry screen, typing a key after a delete changes the letter before the deleted one instead of starting a new letter. Third, asking for a record that does not exist leaves the record store open, so the store cannot be deleted afterwards. I want these fixed and locked in by tests, because each one quietly corrupts data the player sees or keeps.

The archive index writer resets its running offset to zero for every type. Entries in later types, such as the palettes in type 6, therefore record offsets that point back into the image data in /2.rpk. I am moving the offset outside the type loop so each entry stores its real end offset, and I am correcting the format comment to match. Start-up frees palette 1 after the card images. The test reads ResourceManager.getBytes(6, 1) and checks that bytes 3..5 are -1, 0, 0, the red second entry. It then calls freeResource and expects identical bytes on reload. That comparison needs assertArrayEquals.

On screen 11, deleting a character leaves lastKey set. A repeat of the same digit is then taken as cycling the previous character. Resetting lastKey to 0 after deleteCharAt fixes this. The test sets nameBuffer to null and types '2','2','3' to get "BD". It deletes, presses '3', and expects "BD" again. It then deletes twice to empty the buffer. The buffer becomes null at that point, which matters for hiding OK. After one '2' the name should be "A", and OK should store "A" in playerName.

getRecordSize2 closes the store only on the success path, so a missing record leaves it open. I am moving the close into a finally with a null check and ignoring close failures. The write helper gets the same finally and null check, though a close failure there sets status to false, since it also leaves the store open when setRecord throws. The demo-play test is the natural place for the check. After the existing assertions, I expect -1 for record 2 of "wsopm", then RecordStore.deleteRecordStore("wsopm") should succeed. That call needs the RecordStore import and a throws Exception clause. Deleting the store also probably keeps saved demo state from leaking into other tests.